The login callable references, Google Drive OAuth among them, declare a suspend function type whose result is APILoginResult. That probably keeps them from being passed where a suspend function from the request to an untyped result is expected. They should fit there consistently, and invoking them should still yield APILoginResult.

Today APILoginGoogleDriveOAuthReference implements suspend (LoginGoogleDriveOAuthRequest) -> APILoginResult. Its invoke casts the receiver to CloudDriveFileSrvGrpcKt.CloudDriveFileSrvCoroutineImplBase and delegates to apiLoginGoogleDriveOAuth. The recorded signature string already ends in Ljava/lang/Object;, the erased form of a suspend call. The narrow declared function type probably clashes with a generic call site, likely in the coroutine service wiring, that wants the result as Any?.

I widen only the implemented function type to Any? and keep invoke returning APILoginResult. Kotlin allows a covariant return in an override, so direct callers keep the precise type while the object fits the wider slot. I prefer this to loosening invoke itself or adding unchecked casts at call sites. The same widening applies to the sibling references: WebDav, CloudDrive, OneDrive, Xunlei, 123pan, 115, Baidu, refresh-token and AddLocalFolder. A test should check that calling through the widened function type still returns the service's APILoginResult. It should also check that a receiver that is not a CloudDriveFileSrvCoroutineImplBase still fails with ClassCastException on invoke.